The SVG image type that `DrawTask` takes and holds is named with the opaque `com.a.a.b`. Other parts of the app are moving to the readable `com.larvalabs.svgandroid.SVG`. `DrawTask` should use that same type so it agrees with its callers, stays clear to read, and still compiles.

Right now the `DrawTask` constructor takes its SVG image as `com.a.a.b imageRef`. It wraps that image in a `WeakReference` stored in `svgRef`. In `doInBackground` it casts `svgRef.get()` back to `com.a.a.b`. The same image type is being renamed to `com.larvalabs.svgandroid.SVG` in other places. `FullScreenWidgetRenderer.renderFullScreenBitmap` and `createFetchingWeatherBitmap` now take `SVG bgImage`. `SvgBackground.loadSvg` now returns `SVG`. If `DrawTask` keeps the old name, its signature will not match the callers that pass an `SVG`, and the cast will name a type that is going away.

The fix is small and mechanical. I change the constructor parameter type and the local variable and cast in `doInBackground` to the fully qualified `com.larvalabs.svgandroid.SVG`. I keep the fully qualified style this file already uses rather than adding an import. Nothing else about how the task behaves changes, and the weak-reference handling stays as it is. I still need to check where `imageRef` is used further down in `doInBackground`, in code I haven't gone through. Any method calls on it, such as `a()`, probably need their new names, for example `getPicture()`. The project compiling is the main check. A render with a real background still producing a bitmap would confirm nothing else moved.